DeferredTask depends on types whose names say nothing: the dispatcher, the input session's channel and its emit call all use short, unclear identifiers, and the hashing helper is imported from a generic util package. Readers cannot tell what the callback actually does. I want these references to use the real library types and readable method names, with behaviour left exactly as it is.

Today, case 1 casts the target to Vd.j_2 and sends PointsClicked or RechargeClicked through it depending on the flag. The session branch, only when the flag is set, calls ensureChannel and gets back an I_2; when the channel is non-null it casts it to P_2 and calls k(unit). Those names hide what is going on. The dispatcher is probably a Kotlin function reference, which fits the way SwitchedAction extends the same base class with arity, receiver, owner, name and signature arguments. The channel behaves like a shared flow whose k is a non-suspending emit. So I retype the dispatcher as FunctionReferenceImpl, the channel as MutableSharedFlow, and call tryEmit in place of k. The null check and the flag check stay exactly where they are.

This only holds together if the declarations elsewhere move at the same time. ensureChannel has to return MutableSharedFlow, and the fields and constructors in ContactNavigationAction and LifecycleEffectFactory that hold the dispatcher, and the cast in ResourceReleaser, need the same type. The HashUtils import moves to the hashing package, and any other callers of it probably need the same update. Once the channel is typed, its cast is redundant, and the MutableSharedFlow import should appear only once. A test should check that a true flag emits exactly one Unit and a false flag emits nothing. It should also check that case 1 still dispatches PointsClicked for true and RechargeClicked for false.